Tests across unrelated features (ETF, calendar, community trends, sign-in, finance) reach into the quote-page test class, QspTabsTest, for generic helpers that wait for on-screen text. They should stop depending on another feature's test class, so that a test file can change without breaking tests for other features.

Today the ETF filter test waits for the "result count" text by calling QspTabsTest.awaitTexts, and it imports QspTabsTest only for that. Other tests do the same: the calendar, community trends, sign-in and finance tests call QspTabsTest.awaitTexts, QspTabsTest.texts or QspTabsTest.tabTexts. These helpers scan a view's text and poll until a condition holds. Nothing about them is quote-page specific, yet every caller is coupled to a quote-page test class. I'll move the waiting helpers into BackendTestSupport, next to openLink and awaitValue, and the plain text collection into SemanticsTestSupport. I'd rather do that than have each test keep its own copy.

In this file the work is small. I drop the QspTabsTest import and call BackendTestSupport.awaitTexts with the same root, the same view supplier and the same predicate, so the check does not change: some text starts with the count prefix and ends in a digit. The other callers need the same edit. In QspDataTabsTest, its private tabTexts wrapper goes, and each call passes QspTabsTest.TSMC explicitly. I still need to check that no other caller of the old helpers remains. The existing assertions, run unchanged, show whether the move kept the behaviour.